Per-scope executors in Threading leak. When a scope object is garbage collected without anyone calling destroyFor, its ExecutorScope entry stays in the set forever, and its executor keeps running. The registry is also read and modified from several threads without coordination. Stale entries should be cleaned up and their executors shut down, and lookups and destruction should be safe to call concurrently.

At the moment getExecutorScope walks executorScopes with a plain for-each, compares each weak reference's referent to the requested scope by identity, and appends a new ExecutorScope when it finds no match. Entries only leave the set in destroyFor, and that method only catches a collected scope if someone passes null. So a scope that is collected without an explicit destroy leaves behind a dead entry and a live executor, and the set grows. Neither method is synchronized, so a thread adding in getExecutorScope while another thread removes in destroyFor could corrupt the collection or throw ConcurrentModificationException.

I plan to make both static methods synchronized on the class. That is the simplest fix, and these calls are probably infrequent. In getExecutorScope I'll switch to an explicit iterator and read get() once into a local, so the referent can't vanish between the null check and the comparison. When the referent is null I'll shut down the entry's executor and remove the entry through the iterator. Otherwise I keep the identity match. I need to update the comment that says entries leave only through destroyFor. Any other code that reads executorScopes directly still needs a look to see whether it needs the lock. A test should drop a scope, force GC, look up another scope, and then check that the old executor is shut down and the set no longer holds the dead entry.